Our view-building code is full of bare numbers for layout sizes, gravity and text-size units, such as -1, -2, 80, 85 or 17. Readers have to decode them or lean on comments. Please use the framework's named constants throughout, with exactly the same layout and behaviour on screen.

In ChannelTabView the tab container is added with a FrameLayout.LayoutParams built from -1, -1, plus a topMargin of the title bar height. The surrounding comment explains the intent, but the numbers themselves do not. Writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions says what it means and keeps the value identical. The same applies in the other widgets: WRAP_CONTENT for -2, Gravity.BOTTOM for 80, BOTTOM|RIGHT for 85, CENTER for 17, TOP|LEFT for 51, CENTER_VERTICAL for 16, and TypedValue.COMPLEX_UNIT_PX for the 0 passed to setTextSize. I prefer the framework constants over local aliases or a helper because they are what every Android reader already knows.

I add the Gravity import here as well. It is probably meant for raw gravity values elsewhere in this file, which still need a look. The main risk is picking a constant whose value differs from the literal, so I check each one against its number. Comments that spell out the numbers, like the one in ImageCardView, become redundant and may need trimming. A test should confirm the build compiles and that the tab container still fills the view below the title bar margin.